The UI sizing helpers (screen width, status bar height, number-to-pixel conversion) are called as top-level functions that take their argument, e.g. getScreenWidth(context) and numberToPx(100). They are imported from several inconsistent packages across modules. We want one helper package and extension-style call sites throughout, so the code reads uniformly. Resulting sizes must stay the same.

In this image-wall adapter, each cell's width is half of getScreenWidth(holder.binding.ivHead.context). On a successful load, the height keeps the bitmap's aspect ratio, and position 0 gets an extra numberToPx(100). On load failure, the height is a fixed numberToPx(250). The helpers are moving to extension form under app.ui.helper, so the calls become context.getScreenWidth(), 100.numberToPx() and 250.numberToPx(). The arithmetic stays the same: multiply before divide, and the bindingAdapterPosition == 0 branch is unchanged. The inline comment that names numberToPx(100) should be updated to match.

I'm using receiver-style extensions rather than keeping wrapper overloads of the old signatures. Wrappers would leave two ways to call the same thing, and that defeats the cleanup. Every other caller has to change too: the notification banner, the floating video window, popups, dialogs and custom views. Their imports also need to point at app.ui.helper, and this file's imports probably do as well. numberToPx is used for Int, Double and Float results in different places, so the extension overloads must keep those return types. A check should confirm that the computed widths and heights are the same as before for one successful bitmap and one failed load.